The league timetable entry keeps the league's tournament identifier in a field called `leagueXx`. The name says nothing about what the value is, so readers of the converter, the table navigation and the ski-jumping item ids have to guess. The field and its accessors should be named for what they hold, with no change in behaviour.

Right now `ViewLeagueTimetableEntry` has a `leagueXx` string next to `leagueId`. The converter fills it from `event.league.tournamentId`, so it is the tournament id under an unclear name. `hasLeagueReference()` returns true when either `leagueId` or `leagueXx` is non-empty. The view model passes `getLeagueXx()` to `startTableActivity`. The ski-jumping event entry appends `league.leagueXx` to its item id, and the KDoc there mentions "leagueXx". I'm renaming the field to `tournamentId`, with `getTournamentId`/`setTournamentId`. Kotlin sees that pair as the `tournamentId` property, so the Kotlin callers just switch property names.

This is a pure rename, so the stored values, the empty-string logic in `hasLeagueReference()` and the format of the composed item id all stay the same. Every caller needs updating: the converter, `onTableButtonEntryClicked`, the ski-jumping entry and its doc comment. I'll also search the rest of the project for any remaining `leagueXx` use. A test should confirm that `hasLeagueReference()` is still true when only the tournament id is set and false when both ids are empty.